The trading screens decide whether a server reply succeeded by comparing the result code with bare numbers: 1 for the presenter callbacks and 200 for the coin-list HTTP path. The same literals are repeated across several activities. Readers cannot tell what they mean without the nearby comments, and a change to either code would need a hunt through every screen. These checks should use the project's shared, named success codes so the meaning is clear and kept in one place. Every screen's behaviour must stay exactly as it is today.

In CoinTransactionActivity, each server callback gates its work on a literal result code. The coin-list handler calls dealCoinListData only when the result is non-null and its code equals 200. The presenter callbacks all test for 1 instead. These include the recharge-order response that picks Alipay, WeChat or the web pay page, the Alipay and WeChat parameter responses, both commission-list responses, the asset query that sets the balance label size, the buy-order commit, and the call-auction poll. The comments already have to explain that one path uses 200 and the others use 1. That tells me the numbers alone carry no meaning for a reader.

The issue is not a wrong result. It is that the meaning of success is spread out as magic numbers in every screen. The same pattern appears in KlineActivity, KlineTYActivity, CoinTransaction2Activity and CoinTransactionTYActivity, and probably in other files too. I want each comparison to refer to a named constant on the API base class, under its error-code group. Then "1" reads as SUCCESS and "200" reads as SUCCESS_200, and both live next to the rest of the API plumbing. Before relying on them I need to confirm those constants exist there and hold exactly 1 and 200.

I could add a helper such as an isSuccess method on HttpResult and HttpResultList. That would hide the comparison, but the two paths use different success codes. A single helper would either blur that difference or need two variants. The result types are also shared far beyond these screens. Swapping each literal for the matching named constant is the smallest change that keeps every condition's shape intact. That includes the negated form in CoinTransaction2Activity, which returns early when the code is not SUCCESS_200. It also keeps the 1-versus-200 split visible where it matters. Each file needs an import of ApiBase alongside the existing HttpResult imports.

The edge cases are about types and values. getResultCode presumably returns a primitive int. If a constant were declared as a boxed Integer, the == would still unbox here, but I'd rather check it is a static final int, so the comparison stays a plain value comparison and can be inlined. The null guards stay exactly where they are. The coin-list path still checks for null before reading the code. The presenter callbacks still dereference the result directly, as they did before, and this change does not alter that. Every branch body also stays the same. That covers the refresh spinner being stopped before the check, the button being re-enabled in both branches after a buy commit, and the auction poll being cleared on any non-success.

Beyond this class, the same substitution has to be made in the other activities that use these literals, so the codebase does not end up half-converted. A search for "1 ==", "1==", "200 ==" and "200 !=" next to getResultCode should find the remaining spots. I should be careful not to touch unrelated comparisons like type == 1 or selectPayType == 1, which are not result codes.

A test should confirm the behaviour is unchanged. A result code of 1 must still drive each presenter callback's success branch. For example, a commission response with code 1 replaces mList, and the buy-order commit with code 1 reloads orders and balance. A code of 200 must still be the only one that updates the coin list on the HTTP path. Codes such as 0, or 1 on the coin-list path, should skip the success branch. A simple unit check that the constants equal 1 and 200 would catch anyone changing them by accident.